With the Lynel Bow, the two extra side arrows fired with the centre shot ignore the bow's bonus arrow damage. They hit weaker than intended, so the multi-shot undersells the bow. Every arrow from one draw should get the same bonus damage.

In the release logic of Lynel_Bow, entityarrow4 and entityarrow5 are the two flanking arrows. They are aimed at the player's yaw plus and minus 4.0F with func_184547_a at speed f * 3.0F. When f == 1.0F they are also flagged critical through func_70243_d. Their damage is never raised by arrowDamage, so they keep whatever base damage they were built with. The main arrow probably gets the arrowDamage bonus elsewhere, which is why the side arrows fall short.

The fix is to give each side arrow its current damage (func_70242_d) plus arrowDamage (func_70239_b) right after it is aimed. Adding to the existing value, not setting it outright, keeps any per-arrow base from the arrow type. I still need to check that arrowDamage is set by this point in the method, and whether the Power enchantment logic treats the side arrows the same as the main one. A test should draw the bow fully and check that both side arrows report base damage plus the bow's bonus.